AudioConfig keeps the encoder's codec name in a field called `context`, even though the constructor parameter is `codecName`. The name is misleading and makes callers such as FormatAdapter harder to read. The field should be named for what it holds, with no change in behaviour.

AudioConfig takes `codecName` in its constructor but stores it in a final field called `context`. The class comment has to explain that "context is the encoder's codec name", and null means MediaEncoder may pick any AAC encoder. On Android, "context" usually suggests a Context object, so the name misleads readers. I'll rename the field to `codecName` so it matches the parameter. That also lets the comment describe the field directly. A getter or a separate wrapper would add indirection the other plain final fields don't have, so a rename is enough.

The field is package-private, so every use in the package has to change with it. FormatAdapter passes `source.context` to `super(...)`, and that becomes `source.codecName`. Other readers of the field probably exist, and I'll check for them so the build doesn't break. The null meaning is unchanged. A test only needs to confirm that a config built with a name, and one built with null, still reaches MediaEncoder unchanged.